In AreaFileFragment, the two child fragments are called fragment1 and fragment2, both at the call site and in addFragment. So which one is the local list and which the cloud list is only recorded in a comment. The names should say what each fragment is, so that later edits do not swap them.

Right now initView-area setup calls createSpaceLocal and createAllSpaceCloud, storing the results in fragment1 and fragment2. It then passes them to addFragment, which appends them to fragments in that order. A comment explains that index 0 is local and index 1 is cloud because of the order in addFragment. The currentFragment lookup by location depends on that ordering. With generic names, the only thing tying a position to a meaning is the comment, and a reader of addFragment alone gets no hint.

I'll rename the locals and the addFragment parameters to localFragment and cloudFragment. This is purely a rename: the add order, the list contents and the indices stay the same, so behavior doesn't change. I could restructure the list into named fields, but that would touch every fragments.get(location) use and is more than this needs. The existing comment still holds. No other files change. A test, if any, would only confirm that index 0 is the local fragment and index 1 is the cloud one.